If the user leaves PipedGasActivity while its processing or success dialog is still up, the delayed callbacks fire anyway. They touch dialogs and call finish() on an activity that is already gone, which leaks the activity and can crash. Pending timers should stop when the screen is destroyed.

Right now PipedGasActivity creates a fresh Handler on the main looper each time it shows a dialog. The first postDelayed dismisses the processing dialog and moves on. The second waits 3000 ms, dismisses the success dialog and calls finish(). Nothing keeps a reference to those handlers, so nothing can cancel their runnables. The lambdas capture the dialog and the activity, so if the activity is destroyed first, they keep it alive and then act on a dead window. I'll hold one final Handler as a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The main-looper binding stays the same.

A per-call handler plus stored runnables would also work, but that is clumsier. Clearing everything at once from a single handler covers the chained processing-then-success flow in one call. The sibling activities use the same pattern, so they get the same treatment. A test should destroy the activity mid-delay and assert that no dismiss or finish runs afterwards.